The H5 detail screens (goods promotion, cooperation, union, vote and probably more) read the current user's account through a shared accessor whose name describes how the value is stored, not what it is. Every call site uses it as the account: the `userId` in page URLs, the `account` field in requests, the `user_id` for complaints, share calls, comment dialogs and the JS bridge's self-check. Readers keep having to check what the string means. The accessor should be named for what it returns, consistently on every detail screen, with no change in behaviour.

Right now each detail activity built on BaseH5DetailActivity calls getCachedString() wherever it needs the logged-in user. In this activity that covers several places: the NewPromotion.jsp URL gets it as `userId`, WebShareUtils.shareWebContent gets it for type 13, and the request builders put it under `account` in requestOptions, loadMoreDetail and the two switch-toggle payloads. It is also passed to CommentInputDialog, interpolated into the `appcomment(...)` JavaScript call after a successful comment, and passed as `user_id` to ComPlainActivity. Inside the JS bridge, onLineAdvisory compares it against the incoming userId, and SqRouter.openSqPage receives it.

The problem is only the name. getCachedString says nothing about what the string holds, while the sibling check right next to it is called hasAccount(). Every use treats the value as the account, and one comment in UnionDetailH5Activity already has to spell out "the account from getCachedString is passed as userId". The code should say what the value is.

I am renaming the accessor to getAccount(), which pairs with hasAccount(), and updating every caller. The definition probably lives in BaseH5DetailActivity, and I still need to look there to rename it and check that it has no other meaning. I could add getAccount() as a delegating method and leave getCachedString() in place, possibly deprecated. That would leave two names for one value, and new code would keep picking whichever it saw first. All callers are in-app activities that I can edit together, so a clean rename is simpler and the compiler will report any call site I miss.

Behaviour must not move. The same string goes to the same URL parameters, JSON keys, intent extras and JS calls in the same order. The `&status=` and `&assonId=` suffixes and the type codes passed to sharing and complaints stay as they are. One edge case is onLineAdvisory, which calls equals on the returned value inside a hasAccount() guard. I keep that shape exactly, so whatever null handling the accessor has today carries over unchanged. The leading space in mWebPageUrl is odd, but it is not part of this task, so I leave it alone.

Beyond this file, the same replacement is needed in NewCoopDetailH5Activity, UnionDetailH5Activity and VoteDetailH5Activity. That includes the UnionDetail comment that names the old method, so the comments don't point at a method that no longer exists. Other subclasses or helpers may call the old name as well, so I will search the whole project for getCachedString before finishing. Any reference from Java code will then fail to compile rather than slip through, while comments and reflective or string-based uses won't be caught, so the search matters. The JavaScript-exposed bridge method names are separate from this accessor, and I am not changing what the H5 pages call.

For verification, the main check is that the project builds with no remaining references to the old name. A test should pin down that, for a given account, the URLs built by these activities (for example `...?id=<id>&userId=<account>&status=<status>`) and the `account` field in the request JSON contain exactly that account string, matching what was produced before the rename. It should also confirm that the complaint intent's `user_id` extra carries the same value.